The comment list on the expert detail screen can show wrong or duplicated items. If I switch tabs while comments are still loading, results from the old tab can land in the new tab's list. Items are also added while a request is still in progress, even when that request later fails. If loading another page never starts, the page number still moves forward, so a page gets skipped. When another request on this screen throws an error, it can still be treated as a success. Lists should only change on successful loads, and the page number should stay correct.

Right now `GetCommentTask.doInBackground` parses the response and calls `addAll` on `list_data`, `list_data_02` or `list_data_03` directly, depending on `select_pos`. That writes the adapter-backed lists from a worker thread. It also happens before `onPostExecute` has checked `message` and `code`, so a response that is not `SERVICE_SUCCESS` can still leave items behind. The tab-switch method sets `select_pos` and `pageCount = 1` and calls `getComment()`, but it does nothing to a task that is already running. A late result from the previous tab can then be appended to the wrong list. In the load-more path, `pageCount++` and the progress indicator run no matter what. If `getComment()` does not actually start a request, which probably leaves `getCommentTask` null, the counter drifts ahead and the spinner stays visible.

I'll have the task parse into its own fields, `loaded`, `loaded_02` and `loaded_03`. They get appended on the UI thread in `onPostExecute`, and only inside the `SERVICE_SUCCESS` branch. I considered synchronizing the lists instead. That would fix the threading, but not the problem of keeping results from a failed call. On a tab switch I cancel the running task and null it out before calling `getComment()` again. A cancelled `AsyncTask` skips `onPostExecute`, so its stashed results are simply dropped. In load-more, if `getCommentTask` is still null after `getComment()`, I undo the increment and don't show `progress`. In the other task's `doInBackground` catch block I reset `message` to null so a half-set message isn't read as success.

Edge cases: cancelling a null task, and a case-1 `list == null` early return, which leaves `loaded` null and adds nothing. A test should check four things. Switching tabs mid-load must not mix lists. A failed code must leave the lists unchanged. `pageCount` must stay put when no request starts. The list mutations must happen only on the main thread.